When a reply is shorter than its head (one byte or empty), `HeadData.decodeReply` reports it as a wrong head byte, the same error as a real bad sync byte. That misleads anyone debugging a link. A truncated reply should be reported as what it is, a short reply.

Right now `decodeReply` throws `PacketHeadByteError` in two different situations. One is a reply whose first byte is wrong, such as 0x5B where 0x5A is expected. The other is a reply with too few bytes to hold a head at all, such as a lone 0x5A or an empty array. The tests pin both to the same error. So a caller cannot tell a corrupted sync byte from a reply that was simply cut short. I think the length case is currently falling through the byte checks, or is deliberately folded into them, rather than being checked on its own.

I want length to be handled separately from the head-byte and sync checks. A too-short input should then stop meaning "wrong head byte". The two short-input assertions no longer belong in this block, and the wrong-first-byte case keeps `PacketHeadByteError`. The ordering rules in the comment should still hold: sync 1 is reported before a wrong seq, and a wrong seq before sync 2. I still need to check every caller that catches `PacketHeadByteError` to see whether it relies on it for short reads. The new short-reply behaviour needs its own tests, covering both the empty array and the single byte.